Applying filters on the signals screen can crash the app. This happens when the filter result comes back with no additional (type) values, or when either selection list ends up empty. When either list is empty, the screen should still load both signal tabs using the usual defaults of all signal types and the past week. The header should read the default week text in place of failing. It matters because users lose their session whenever they clear or skip a filter.

Today updateSignalsPerFilters rebuilds filterValues and additionalFilterValues from the returned Intent. The "values" extra is already guarded with AppUtils.isNullOrEmpty, so an absent or empty one just leaves filterValues empty. The "extra_additional_values" extra is not guarded. It is unwrapped into a non-null List<FilterValue> and passed straight to addAll. A missing extra probably leads to a null-related crash there. After that, the code reads additionalFilterValues[0] and filterValues[0] for both tabs and filterValues[0].label for the header. Either list being empty therefore throws an index-out-of-bounds. So there are two faults: nullability on the additional values, and unchecked index access on both lists.

I'll treat the additional values the same way the signal values are treated. That means a nullable type and the same isNullOrEmpty guard before adding. Wrapping the indexing in a try/catch would hide the crash but would leave the tabs with no parameters. Falling back to defaults keeps the screen useful. I take the first element with firstOrNull and fall back to SignalType.ALL and SignalDate.WEEK, lowercased, since those are probably the keys the tabs expect by default. I compute the two keys once and reuse them for both tabs instead of repeating the lookup. The header falls back to the signals_past string, then empty_space, then the lowercased week name. This should match what the header probably shows on first load, and whether it really does still needs a look.

Edge cases are a missing extra, an empty list, and one list populated while the other is empty. Each key should fall back on its own. A test should deliver an Intent without "extra_additional_values" and one with empty "values". It should assert no crash, that both tabs receive "all" and "week" with offset 0, and that the header shows the default week text.